The chapter catalog list no longer builds, because the chapter model now exposes its identifier as `id` and the adapter still reads `chapterId`. The catalog still has to give each row a stable item id, show read chapters in the darker colour, and show the right VIP lock or unlock icon.

CatalogAdapter reads `chapter.chapterId` in three places. `getItemId` turns it into the row id. The read check converts it to a string and looks it up in `readChapterIds`. For VIP chapters (`vip == 1`), the lock check looks it up in `unlockedChapterIds`, and `bookPurchased` also counts as unlocked. The chapter type now calls that field `id`, so each of these reads must use `chapter.id`. Nothing else in the logic changes. The read-set lookup still compares strings, and the unlock lookup still uses the raw value.

The click listener that opens ReaderActivity makes the same switch, and the fragment fills `adapter.items`, so the adapter has to keep that field name. Other users of the chapter field probably need a look too. A test should check three things: a chapter whose id is in the read set gets `color_333333`, a VIP chapter shows the unlock icon when its id is in the unlocked set or the book is purchased, and `getItemId` returns the id.